The waypoint manager and the map and text views around it have accumulated lint noise: unused imports and locals, redundant casts and parentheses, and magic values repeated across files. These include the 45×90 marker scale, the GPS bundle key strings and the 60-second course-diff vibration delay. I want this cleaned up with no change in behaviour, so that warnings stay meaningful and shared values cannot drift apart.

In WayPointsManager, the add-waypoint path builds a `Message` and never uses it, because it calls `sendEmptyMessage(ADD_WAY_POINT)`. That leaves the `android.os.Message` import unused as well. The removal loop stores the result of `wayPointList.remove(i)` in `w` and never reads it. I still need to call `remove` itself, followed by `setDataToNextPoint(i - 1)`. Only the local goes.

The minutes-to-next calculation casts `dist` to float before dividing by a speed that is turned from knots into m/s. Java's numeric promotion already handles that division. I should still confirm that `dist` isn't a double, so that dropping the cast doesn't quietly change precision. The documented example of 3915 m at 6 kn giving 21 must still hold, and speeds at or below zero must still leave the time at 0.

The marker bitmap is scaled with `scaleTo(45, 90)`, and the boat icon in MapViewerFragment uses the same literals. I'm putting the 90 into a shared constant so the two can't diverge. It has to stay 90, or every marker that shares the ref-counted bitmap changes size. The remaining hardcoded values also need shared constants, referenced at every use, so producers and readers can't fall out of step: the "gps status" and "gps location" bundle keys in BasicTextView and the map handler, and the 60-second vibration delay in WpBearingDiffTextView.

Tests should pin down these points. The marker height stays the same. Removing a waypoint still recomputes the previous leg. The travel-time result is unchanged. GPS updates still reach both handlers.